The gallery-entry interstitial's daily cap and "shown" bookkeeping hang off the wrong callback. The multi-vendor ad client reports an interstitial actually appearing through its click callback, not its open callback. So the displayed count, the last-shown timestamp, the on-screen flag, the "Ad_Play" event and the interstitial-shown record are not written when the ad really appears. The daily cap and day check are therefore unreliable. These should be recorded when the client says the ad is showing, as the app-open ad manager is being updated to do.

Right now the listener set on the MultiVendorClientProxy does the showing work in onAdOpened. There it sets adShowing, increments displayedCount into COUNT_DISPLAYED_KEY, stamps LAST_SHOWN_MILLIS_KEY, logs "Ad_Play" with from=gallery_enter, forwards listener.onAdOpened and calls SubscriptionAdHelper.recordInterstitialShown. Its onAdClicked only forwards listener.onAdClicked and fills a params map starting with ad_source. The client, though, signals "the ad is showing" through onAdClicked. So the cap counter, the day marker that validateDate reads, and the hasRewarded on-screen flag are driven by the wrong event.

I am swapping the two overrides rather than changing how the client proxy maps vendor events. Other consumers probably rely on the proxy's current callbacks, and that would still need a look before touching it. The app-open manager is getting the same swap, and the two managers should agree. So the counting, timestamp, adShowing, "Ad_Play" and recordInterstitialShown body moves under onAdClicked, and it forwards listener.onAdClicked. The other body moves under onAdOpened and forwards listener.onAdOpened. That keeps each forwarded callback paired with the client event that triggers it. The comment about when the count is written needs rewording so it says "when the ad shows" and notes the client reports that as onAdClicked, and the hasRewarded javadoc so it says "when it shows", instead of saying "on open".

A test should drive the listener with a fake client. Firing onAdClicked should increment the stored displayed count, update the last-shown time, make hasRewarded return true, and call the presenter listener's onAdClicked. Firing onAdOpened should leave the count untouched and call the listener's onAdOpened. The test should also check that a null listener does not break either path, and that a close still clears adShowing.